The pin-protector database manager can hand out duplicate or wrong IDs and can come up half-built. If the settings file cannot be read after all retries, the singleton is still created with no connection settings, and calls fail later in confusing ways. When reserving an ID block, a table with no sequencer row is silently ignored. A failed update can leave an in-memory block that was never stored. Reload and close-all can also run concurrently with each other. Startup and ID reservation should fail clearly, and they should never leave behind state that leads to duplicate IDs.

Today the private constructor calls reLoad up to 20 times, sleeping 0, 1, 2 … 19 seconds between tries. Once the loop ends it simply returns, even when every attempt failed and m_databaseConnection was never set. The singleton field m_databaseManagerPinProtector is a plain static. This means an instance with no settings gets published, and anything that later asks for the database URL or a connection hits a null. My fix is to throw an IllegalStateException naming XML_FILE_NAME when, after the loop, m_databaseConnection is still null. I'm deliberately not throwing on every failed attempt. If the settings were read but only the connections failed to open, construction should still complete, so the pool has a chance to recover later. Making the field volatile also matters: how the instance is read from other threads probably depends on the lazy getter, which I still need to check.

reLoad and closeAllConnections both walk and rebuild the free and allocated vectors. Each Vector call is synchronized on its own, but the sequence of calls is not. A reload racing a close-all, or two reloads, can interleave and leak or double-close connections. Declaring both methods synchronized on the manager serializes them. That is simpler than adding a separate lock, and it matches how the sibling managers will be changed.

The ID reservation path has two problems. First, when vbSequencer has no row for the table, r.next() is false and the DTO keeps whatever currentID and maxID it had. The following update then matches no row, so the caller keeps handing out IDs from a block that was never reserved in the database. I'll make that case throw an SQLException naming the table. Second, if the update fails after the select succeeded, dto.currentID and dto.maxID already describe a block that the rollback just undid. In the catch I'll set dto.maxID to dto.currentID so the block is empty and the next call reserves again. The finally block still unlocks and commits before the exception propagates. The prepared statements are currently closed only on the happy path. Moving both into try-with-resources fixes the leak on errors, and closing the statement also closes its result set.

The same four defects exist in DBManagerSMS, DBManagerImpl and DBManagerSuccessful. Each of them gets the same treatment: the volatile singleton where there is one, the constructor throwing when no settings were read, synchronized reload and close-all, and the missing-row throw plus block reset in reservation. The class comments that describe the old "construction still completes" and "update below matches no row" behaviour need rewording too.

Tests should cover the following. A table without a vbSequencer row makes reservation throw and leaves the DTO with no usable block. An update failure likewise leaves maxID equal to currentID, and a retry reads next_id afresh. Constructing with an unreadable settings file ends in IllegalStateException rather than a usable instance. That test should stub the retry wait, since the waits add up to minutes. Concurrent reLoad and closeAllConnections calls should leave the pool consistent.